The launcher test in AppStartTest builds the start activity with its own copy of the intent-to-activity code that ServerTest's `next` helper already contains, including an unchecked cast. The two copies can drift apart. The test should use the shared base-class helper so there is one place that starts activities.

Right now `launcherSendsUserWithoutSignInToLogin` fetches the launch intent from the package manager. It resolves the component class with `Class.forName`, casts it to `Class<Activity>` under a suppressed warning, and runs `Robolectric.buildActivity(...).setup().get()`. That is the same sequence ServerTest's `next` runs on `shadowOf(from).nextStartedActivity`. The only difference is where the intent comes from, so the building step belongs in ServerTest, taking a plain `Intent`.

I'm splitting `next` into a `launch(intent)` that builds the named activity, with `next` calling `launch` on the last started intent. AppStartTest then calls `launch` with the launcher intent and no longer needs the `Activity` and `Robolectric` imports. `launch` still relies on a non-null `component`, and the launcher intent supplies one, as it already does. I'm doing the same tidying elsewhere. The confirm-dialog lookup that SettingsTest and BabiesTest each duplicate moves into ServerTest as `confirmDialog`. `feedCount` and `feedRow` share a private `feedPositions`. The existing assertions (launcher finishing, then `next` leading to the login screen) should pass unchanged.